The group support and review code picks between ordinary groups and derived (delegation) groups by switching on the bare integers 65296 and 65297. These values are repeated across several implementation classes and the tests. The only explanation anywhere is a comment in one class. Anyone reading a switch in the violate-group support functions has to know or look up what each number means, and a typo in one place would quietly send a call to the wrong provider method. I want these classification values to read by name everywhere they are used, with no change in behaviour.

In this class, the classification argument is switched on literal values in every group session operation: finding candidate roles, creating a group session, deleting it, adding an active role and dropping one. When it is 65296 the code calls the plain group provider methods, such as findAvailableRoleOfGroup, createGroupSession and deleteGroupSession. When it is 65297 it calls the derived-group ones, such as findAvailableRoleOfDrvGroup, createDrvGroupSession and deleteDrvGroupSession. Anything else falls to a default branch. The logic is fine. The problem is that the meaning lives only in a comment in GroupSFImpl, "65296: assigned group, 65297: derived (delegation) group", and in the reader's memory.

The fix is to refer to named compile-time constants, RbacConstants.NormalGroup and RbacConstants.DerivedGroup. Any integer constant used as a case label must be a compile-time constant, so these have to be static final ints with constant initializers. They must also hold exactly 65296 and 65297, because callers outside this code may already pass the raw numbers across the public API. I considered an enum, since a closed set of two kinds suggests one. But that would change the int signatures of GroupSupportFunction and GroupAdvReviewFunction and break every caller. Named int constants keep the API and the bytecode the same while fixing readability.

Edge cases stay as they are. Unknown classifications still hit the default branches. In this class, the first switch on candidate roles assigns nothing in its default, so whatever follows it behaves as before. The per-class return codes are also untouched. Since the case values are identical, the compiled switches should not differ.

The same substitution has to happen everywhere the literals appear. That means this class, GroupSFImpl, GroupARFImpl and ViolateGroupARFImpl, each with an added import of RbacConstants. GroupJobsTest should use the names too, so the tests document intent. Other modules may still pass the raw numbers and need a search. The explanatory comment in GroupSFImpl becomes redundant and could later be trimmed or pointed at the constants.

For tests, the existing group session flow should keep passing unchanged with the named constants. For the normal group, that flow covers creating, adding a role, dropping a role, listing sessions and deleting. For the derived group, it covers creating a session and deleting it. It would also be worth pinning NormalGroup == 65296 and DerivedGroup == 65297 directly, so that nobody renumbers them later and silently breaks callers who pass literals.